Several names in the platform client no longer say what they mean. MobileClient.busy, the field named connectProgress on screens, and startConnect hide what these things actually are. We want names that state the real role: whether the worker screen is showing, the sync manager that belongs to the screen, and the call that submits a score. Nothing about behaviour should change. This matters so that readers and tests can follow the flow.

In SyncManager, showMessage, processResponse, the default branch in the response handling, the later worker check and storeResponses all test MobileClient.busy. That flag does not mean "a connection is in progress". It means the worker screen is currently shown, so game.getWorker() is the screen to act on. MainScreen.onCancel clears it when the session ends. Connection progress is tracked separately by SyncManager.state. Reading busy next to state == 1 invites confusion. So I am renaming the static flag to workerShown everywhere it is read or written. I am not adding a new flag alongside it, because two flags could drift apart.

Every use has to move together, with no change to any condition. That means the SyncManager checks, MainScreen.onCancel, and the assertions in SystemMenuTest, ChallengeTest and PlatformClientTest. At the same time, BaseCanvas's connectProgress field becomes syncManager, with all its uses in MainScreen and BaseCanvas. MobileClient.startConnect becomes submitScore. The existing tests should still pass unchanged in meaning: for example, workerShown must be false after the platform screen closes itself.